The OTP screen has fallen out of step with the shared code it calls: the analytics tracking helper, the session-replay masking helper, the login and verify request models, the Insider login call and the ride-start time conversion. As written, the screen's calls no longer match these APIs, and the login and ID-info screens need the same alignment. The OTP step should build and behave exactly as before. That means sending the same codes and phone data, firing the same events with the same properties and targets, and masking the same four code inputs. Hiding the keyboard should also not crash if the input service is unavailable.

The OTP fragment drives verification. It joins the four digit fields p1–p4 into smsCode. It strips the leading "+" from countryCode with substring(1) and builds a VerifyUserRequest. On resend it builds a LoginRequest that carries the FCM token. After verification it fires OTP_SUCCESS, NEW_USER_LOGGED_IN or USER_LOGGED_IN through viewModel.trackEvent. It also logs into Insider with an integration id, converts rideStart to milliseconds for an active ride, and registers the four inputs as sensitive for session replay. Every one of these calls uses argument names or call shapes that the shared code apparently no longer offers. The neighbouring LoginFR and IdInfoFR are being moved to the same shapes, so I am treating this as alignment work, not a behaviour change.

The fix is to rename and reshape at the call site, not to add adapters or overloads back into the shared code. Overloads that keep the old names (event/params, countryCode/phoneNumber, customUserId) would leave two vocabularies alive. LoginFR is moving to mobilePhoneCountryCode, mobilePhone and oneSignalId for LoginRequest, and IdInfoFR to eventName, eventProperties and targets for trackEvent. Matching those keeps the three screens consistent.

Concretely, trackEvent takes eventName and eventProperties with the targets unchanged. VerifyUserRequest gets mobilePhoneCountryCode, mobilePhone, smsCode and type. LoginRequest gets mobilePhoneCountryCode, mobilePhone, oneSignalId and type. oneSignalId still receives viewModel.getFcmToken(). The field name is odd for an FCM token, but I am only mapping the value and not changing what is sent. insiderLogin takes integrationId. The session-replay helper is called with an array, arrayOf(p1, p2, p3, p4), as IdInfoFR does. rideStart is converted through the extension form customerHasRide.rideStart.toMilliSeconds(). The onboarding variant is read through getIdVerificationOnboardingVariant() and no longer as a property. I should check that this returns the same value the property did.

There are edge cases to keep intact. countryCode?.substring(1) must stay null-safe for verify and default to "" for resend. The login-method properties must still collapse to an empty map via orEmpty() when loginRequestType is null. When toMilliSeconds() returns null, the current time should still be stored, as the comment says. The two insiderLogin branches, existing id and freshly generated UUID, both need the rename. getSystemService(InputMethodManager::class.java) can return null, so hideKeyboardAndClearFocus should use a safe call and not dereference it. If there is no service, the keyboard simply stays as it is.

Other parts have to change alongside. OtpVM is being reworked; it exposes checkDriverAvailabilityUseCase and insiderUseCase as internal and pulls in flow operators like catch, onStart and onCompletion. Its trackEvent, insiderLogin and getFcmToken signatures need to be confirmed against what I call here. The request models and the toMilliSeconds extension probably live in shared modules and should be checked for the exact names. LoginFR and IdInfoFR get the matching updates. Those include the scope parameter of the masking helper, the KeyboardUtil extension form, and the name/surname fields on the profile request.

A test should confirm that verify produces a request with the country code minus "+", the phone, the four-digit code and the request type. It should check that resend sends the token and defaults empty strings when the country code is null. The new-user event should carry both the verification method and the ID-verification option, and the properties should be empty when the method is null. insiderLogin should receive either the stored id or a newly saved UUID. Hiding the keyboard should not throw when the service lookup returns null.